Exporting the beldadex.db database to the Download folder, or importing it back, does not work reliably. The source or target file is resolved from a hardcoded path under the data directory, and that path may not match where the app's database actually lives. Both backup and restore should use the real database file.

Both the export and import paths in BDActivity currently build the database file as new File(data, currentDBPath). Here currentDBPath is "/data/" + getPackageName() + "/databases/beldadex.db", and data is presumably the system data directory. This assumes a fixed on-device layout. On devices or users where the app's data directory sits elsewhere, that file does not exist, so the FileInputStream or FileOutputStream channel fails or writes to the wrong place. I'll replace both constructions with getDatabasePath("beldadex.db"), which returns the path the framework actually uses for the app's database.

The Download-side file stays as new File(sd, backupDBPath). Only the internal side changes. The currentDBPath strings and, probably, the data variable become unused, so they are worth cleaning up later. The existing sd.canWrite() guard on import is unchanged.

A test should export and then import on a device and confirm the round-tripped database opens and matches the original. It should also cover an install where the data directory is not /data/data.